HeroStats keeps the hero's money in a field named maxExp and the essence (精元) in one named maxMoney. Readers of the save code, the shop and drop handling, and the tests keep being misled, and the tests already have to label maxExp as "money" by hand. The fields should carry names that match what they hold, with save data and game behaviour left unchanged.

Game's saveProgress writes record 1 of the "smswp" store as three ints: HeroStats.maxExp, then maxMoney, then currentIndex. The loader reads them back in that same order, and an empty store leaves the values alone. The names are wrong. maxExp is money, which the mall spends 150 of and the starting setup puts at 1000. maxMoney is essence, which rises with the 精元x drops and starts at 200. I am renaming the fields to money and essence rather than adding accessors or comments, because every caller would still have to read through the misleading names.

The record layout has to stay exactly the same. Money goes first and essence second, so existing saves still load. Renaming fields does not change the bytes. The same swap is needed in GameSaveManager's write and read paths, in the GameCore setup, and in WorldTest, SoundTest and FightTest. Other files that touch the old names probably need it too, and I still need to search for them. The load-after-scramble test in WorldTest should keep pinning down that money, essence and currentIndex come back as they were saved and that the saved bytes after the time field match.